Several Robolectric test classes each carry a private copy of the same setup. It builds the OpenVPN service and the VPN status service and registers them so that the app's binds reach real instances. The copies register the two services in different orders, and the StartApp runner now needs the same bound services too. I want one shared way, on the common test base, for any test to get both services bound the way the system would bind them, with the running instances reachable from the test. I also want the VPN core test's connect/disconnect check to stop pinning how often the notification object is re-posted.

Today VpnCoreTest and VpnScreenTest each declare their own ServiceController fields and a private bindServices. Both copies build OpenVPNService with an intent whose action is OpenVPNService.START_SERVICE. Both build VpnStatusService from VpnStatusService.createIntent(app). Each service's onBind result is registered through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric binds nothing by itself. The bodies are nearly identical, but the field names differ: the OpenVPN controller is `openVpn` in one class and `tunnel` in the other. VpnCoreTest registers the tunnel first, while VpnScreenTest registers the status service first. StartApp also needs started and bound services to run, so a third copy is about to appear.

The cause is simply where the helper lives. The natural home is AppTest, which every one of these classes already extends and which already holds shared state like `app` and `server`. I'll add protected `tunnel` and `statusService` fields there, plus one protected method that does the binding. I'll pick the name `tunnel`, since VpnScreenTest already uses it. That means VpnCoreTest's runOpenVpnStart changes from `openVpn.withIntent(...)` to `tunnel.withIntent(...)`. Its assertion on `statusService.get()` keeps working unchanged through the inherited field.

On order, I'll register the tunnel before the status service. VpnHelper binds VpnStatusService, and that service's connection in turn binds the OpenVPN service. Having the OpenVPN bind answer ready before the status service exists is the conservative choice, whatever VpnStatusService does in create. I'll say this in the method's Javadoc so nobody reorders it casually. I considered keeping the helpers private and just aligning them, but three copies of identical Robolectric wiring will drift again. A JUnit rule or @Before in the base is the other option the code suggests, but it would bind services for every AppTest subclass, including ones that never touch the VPN. An explicit call keeps it opt-in.

Each test that used bindServices() now calls the base method instead: the five in VpnCoreTest and those in VpnScreenTest. The now-unused imports go, namely ServiceController in both subclasses, and OpenVPNService, VpnStatusService and ComponentName in VpnScreenTest. AppTest gains imports for Intent, ServiceController, OpenVPNService and VpnStatusService.

In connectThenDisconnectReportsEachStateToTheScreenAndTheNotification, I'm removing the block that collected posted notifications through a listener on status().stateListeners. That block counted four posts and five distinct Notification identities against the foreground one. Those counts tie the test to how often the status service rebuilds its Notification object, not to what the user sees. That strikes me as too brittle to keep while the service wiring moves around. Removing it also drops the Notification, NotificationManager, IdentityHashMap and Set imports. The test still pins the sequence of ConnectionState values the screen observes, NOT_CONNECTED, CONNECTING, CONNECTED, DISCONNECTING, NOT_CONNECTED. It still checks that the helper ends inactive and that the foreground notification id is 1001.

Beyond moving code, the tests should keep asserting the same things. helper.binder is non-null after idling, which proves the status bind landed on a real instance. runOpenVpnStart finds and runs the recorded OpenVPN start through the shared `tunnel` controller. The refused-consent, missing-profile, server-profile and launcher auto-connect tests should pass unchanged apart from the call site. If a test forgets the call, binder stays null, and the existing assertNotNull on it should catch that.